The edit-profile screen tracks how many profile images a user has in a field called `profileImageCountTemp`. It is not temporary at all: it is the real count, and it decides which slot a newly picked image fills. The unclear name keeps misleading anyone who reads or changes the image-slot logic. It should be renamed to say what it means.

In `EditProfile`, this counter is set from the size of the user's image list when the profile loads. It also sets `selectedImagePosition`, the index of the first empty slot. The click callback uses it in two places. On removal it decrements the counter and points the selection at the new count. When adding, it targets the first free slot rather than the tapped one. None of this is temporary, so I'm renaming it to `profileImageCount` everywhere it is read or written. I considered keeping the old name and adding a comment, but the name itself is what misleads readers.

Nothing in the behaviour should change, so a test should pin down what happens today. If a user has two images and taps an empty slot, the selected position should be 2. If a user has three images and removes one, the count should drop to 2, and the next pick should fill slot 2. I also need to search the project for any other file that still uses the old name.